When a check-out returns to a trip's summary and the trip manager has not loaded that trip (for example after the process has been recreated), the summary screen has no trip to show. The way back should still reach that trip's summary instead of breaking.

Right now createIntent always builds an intent for TripSummaryActivity. It passes extraTripId and an empty extraScrollToEventId, and it assumes the trip manager already holds the trip. That assumption fails when the manager has not loaded it, probably after process death or on a cold start back into the flow. In that case the summary activity gets an id it cannot resolve. I can't fix this inside the summary screen without giving it its own loading path. TripListActivity already loads the trips, so when getTrip(tripId) returns null I'll route there and pass the id as a "tripId" extra. The list can then open that trip's summary once loading finishes.

The list screen has to actually read "tripId" and open the summary once the trip is available. I still need to check that it does, and what happens if the id never resolves. When the trip is loaded, the existing intent and its extras stay as they are. A test should cover both cases. A loaded trip should yield a TripSummaryActivity intent with the extras unchanged. A missing trip should yield a TripListActivity intent carrying the id.